Several click handlers and listener callbacks across the teacher-side activities, fragments and the drawing toolbar store the clicked view's id in a one-letter local such as `i`, and some callbacks use `p` or `string` as parameter names. These names say nothing about what they hold, which makes the id-dispatch code harder to read and review. The wanted outcome is descriptive names everywhere this pattern appears, with no change in behaviour.

In `TaskCreateErrorRedoActivity.onClick`, the result of `v.getId()` goes into a local named `i`. That value is then compared in an if/else-if chain against `R.id.sendTime_layout`, `R.id.openTime_layout`, `R.id.closeTime_layout` and `R.id.submit`. The name reads like a loop index, not a view id. The same habit turns up in the game task activity, the correction activity, the comment activity, the drawable toolbar and the correcting fragment, and some callbacks there take parameters named `string` or `p`. I'm renaming the local to `id` and making the parameters `time` and `position`. I'm not turning the chains into a switch on the id. That would be a bigger change than this cleanup needs, and it probably wouldn't compile if the R ids are not constant expressions, for example in a library module. So the chain structure stays as it is.

In this file the rename only touches the local and its four comparisons. The branch bodies, time picker bounds and the `isTimeValid` guard stay as they are. The risk is a missed use of `i`. Any use left behind would fail to compile and couldn't quietly change behaviour, unless some enclosing scope already has an `id` that the new local would shadow, so I'll check each handler for that. No new test is needed. Existing click behaviour should still route each view id to the same action.